Several Robolectric test classes each keep their own small private helper for reading a TextView's text by id and for fetching the notes ListView (R.id.listanota). Others inline the same casts. AgendaTest, CitaTest, SugerenciasTest and MenuTest all repeat this. The duplication clutters the tests and invites drift if the lookup ever changes. The aim is for all these tests to share one place for these lookups, next to the other navigation helpers, with no change in what any test checks.

AgendaTest defines private static texto(Activity, int), which casts findViewById to TextView and returns its text as a String. It also defines lista(Activity), which casts R.id.listanota to ListView. CitaTest has its own texto taking a CitaActivity. SugerenciasTest and MenuTest repeat the casts inline, for example ((TextView) detalle.findViewById(R.id.txtaviso)).getText().toString() and (ListView) lista.findViewById(R.id.listanota). Navegar already gathers shared test helpers such as columna, pulsar, siguiente and tocarFila, and every one of these classes imports it statically. So Navegar is where these two belong.

I'll add package-private static texto and lista to Navegar with exactly the bodies AgendaTest has now. Then in AgendaTest I drop the private copies, import both statically from Navegar, and remove the ListView and TextView imports that are no longer used. The other test classes get the same static imports in place of their own copies and inline casts. Taking Activity as the parameter type covers CitaActivity, Sugerencias, Guias and Sugerencia. One thing to watch: in SugerenciasTest a local variable is named lista and a local String is named texto. A call like lista(lista) still works because Java keeps method names and variable names apart. It reads oddly, but renaming locals isn't part of this change.

While I'm in AgendaTest I'll also import android.database.Cursor and use the short name where a fully qualified android.database.Cursor appears. This is cosmetic. No new tests are needed, because behaviour stays the same. The existing suites compiling and passing is the check that the shared helpers match the old local ones.